The app's option pickers don't match each other. In settings, choosing an option opens a centred dialog with radio buttons and a Cancel button. The home list's sort and view picker is a separate bottom sheet with its own rows and radio buttons. Neither looks like the folder-pick sheet. I want every option picker to be a bottom sheet whose rows look and behave like the folder-pick sheet: an icon when there is one, the label, and a check on the current choice. Tapping a row closes the sheet and applies that option. Swiping the sheet away or tapping outside it dismisses it.

Right now OptionPickerDialog builds an AlertDialog. Each DocHomeMoreOption becomes a clickable Row with an optional icon, the label, and a RadioButton selected when the option's id equals selected. A tap sets show.value to false and calls onSelect with the id. Cancel and outside taps call onDismiss. The home list's show function has its own ModalBottomSheet with a "sort by" heading and a LazyColumn of ListItems over HOME_LIST_OPTIONS, using radio buttons too. That gives three different looks for what is really one kind of picker, and every style tweak has to be made in more than one place.

I don't want to restyle the AlertDialog or copy the ListItem sheet. I'd rather render the folder-pick sheet's own body, FolderSheetContent, inside a ModalBottomSheet and give it the options, the selected id, onSelect and the show state. Then the rows come from one place. The home list's show becomes a thin call to OptionPickerDialog: it maps HOME_LIST_OPTIONS into DocHomeMoreOption values with no icon, and its onDismiss sets show.value to false. The bridging call into FolderSheetContent wraps the list state, the show state, the sheet scope and the composer through helpers whose names are unclear. I'll need to check the argument order carefully, including the trailing 0.

The shared row click goes through ItemClickAction, which today holds a FolderDTO and hands it straight to the callback. It has to hold any row object instead. For the option sheet's row kind, 13 (FolderListItemContent), it must unwrap the DocHomeMoreOption and pass only its id, because onSelect takes an Int. Folder rows keep passing the folder. The sheet still closes before the callback runs, because sheetOpened is set to false first.

Edge cases. The home list options carry a null icon, so the row has to lay out cleanly without one. The "sort by" heading and the Cancel button go away, so dismissal relies on swipe and outside tap calling onDismiss. Whether losing the heading is acceptable still needs a look. A test should pin down four things: tapping an option closes the sheet and delivers the Int id rather than the option object; only the row matching selected is marked; dismissing calls onDismiss without calling onSelect; and folder-pick taps still deliver the FolderDTO.